In the taunting dodge logic, the random percentage compared against the dodge chance sits in a variable with a vague name, so the check is harder to follow than it needs to be. Rename it so the intent reads clearly, without changing how dodging behaves.

The mixin gathers the taunting items, computes a chance of 20 per item minus 10, then draws a random float between 0 and 1 scaled by 100. It calls that value `calc` and dodges when chance is above zero and `calc` is at or below chance. The name `calc` does not say what the value is. It is a roll against a percentage threshold, and the comments around it already speak in terms of chance and passing. Calling it `roll` makes the condition read as "roll at or under chance", which is the mental model a reader needs.

This is a pure rename of a local variable. It is used only in the declaration and the if condition, so those are the only two places to update. The random source, the bounds, the comparison operators, the `chance > 0` guard that keeps the list from being indexed empty, and the item-selection index all stay as they are. No test should need to change, and any existing dodge-probability behaviour should hold exactly.